CountDownUtil's three public methods are all named `a`, so calls like the pay-success countdown read as `a(...)` three times with nothing saying what each does. Give them names that state their purpose so callers stay readable and safe to maintain.

In PaySucceedActivity the group-buy countdown makes three calls on mCountDownUtil, all named `a`. One computes the time left from serverTime to endPayTime. One registers a CountdownListener that rewrites tipView on each tick. One starts the timer with currentTime, a 1000 ms interval and type 3. Only the argument types tell these overloads apart. That is easy to misread, and a small mistake in the arguments could silently pick the wrong overload. I want descriptive names, getTimeLeft, setCountdownListener and start, that match what each method does.

This is a pure rename, and the behaviour should not change. The text before the timer starts and the format of each tick stay the same. Since CountDownUtil's signatures change, every other caller of the old `a` overloads has to be updated in the same step. I still need to search the project for those callers. A test should check that getTimeLeft returns 0 when the end time is past or cannot be parsed, and the real difference otherwise.